After the first splash (open-screen) ad from the SkyDex SDK is shown, present, fail or timeout events from later shows never reach the callback. The shared "already handled" state is never cleared, so each new show should report its own first outcome again.

Right now the open-screen path creates a new SplashOpenScreenHelper and a new SkyDexSplash each time it is called. The SkyDexSplashListenr callbacks check openScreenHandled, a field shared with onAdFailed and the 3-second timeout, so that only the first of present, fail or timeout reaches the callback. Nothing in the method resets that field. Once it is set to true, every later show finds it still true, so onPresent on the new helper never runs. The timeout and failure paths are probably also shut out, though I still need to look at them.

The fix is to set openScreenHandled back to false just after the new helper is created and before the SDK is started. That makes the flag belong to one show. I keep the single shared field and don't add a separate flag per callback, because the "first of three" rule still holds within a show. I'll reword the comment to say "each show."

A late present from an earlier show that lands after the reset could be taken as the new show's first event. That is worth checking. A test should run two shows in a row and assert that each one delivers exactly one present, fail or timeout to its own callback.